The ad-group FSM actions TryLoadAdGroup, FailLoadAdGroup and AdGroupFinished carry a raw Int for the ad group index, while the states and context already use a typed ad-group index. They should carry the typed index too, so indices can't be mixed up with other integers and callers stop converting back and forth.

Right now FsmAction's TryLoadAdGroup, FailLoadAdGroup and AdGroupFinished each hold adGroupIndex as a plain Int. Elsewhere the FSM already speaks AdGroupIndex: LoadingAdGroupStateImpl is built with AdGroupIndex(adGroupIndex), and the context DTO exposes adGroupIndex with a .value that AdEngineFSM unwraps to index advertItemPlaylist. So an index probably gets wrapped and unwrapped at each hop between actions and states, and nothing stops a playlist position or some other count from being passed where a group index belongs. I'm switching the three action fields to AdGroupIndex and importing it. The unchanged wait action and the base-context-carrying ones are left as they are.

Every place that builds or reads these actions needs a look, because they no longer compile with a bare Int. Producers should pass the typed index straight through. Consumers in AdEngineFSM that index advertItemPlaylist must use .value, as createPlayingAdGroupState already does. That also fits the state constructor parameters being renamed in the same pass. A test should pin down that an index sent in each action comes out unchanged on the handling side, and that the right playlist entry is picked.